When the system recreates the offline connectivity dialog, for example after a rotation or a process restore, the app can crash because the fragment has no usable constructor to rebuild it with. The dialog should survive recreation and still close once a connection returns. Without that, users lose the app on an ordinary rotation.

ConnectivityDialog takes a required ConnectionCallback in its constructor. The framework rebuilds fragments through a no-argument constructor, so a recreated instance has no way to receive the callback. I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. I call it with `callback?.connectionEstablished()`. A recreated dialog then still dismisses itself when the connection comes back, but it notifies no one. I note that in the class comment.

I could store the callback in arguments the way AppDisabledDialog now stores its reason, but a callback cannot go into a Bundle. Reattaching it from the host activity after recreation would take a wider change. GpsRequiredDialog gets the same nullable treatment. The existing comment says the completion path can run more than once, from onResume and onConnected. That is unchanged. A test should recreate the activity while the dialog is up and check that nothing crashes. If possible, it should also check that the restored dialog closes once connectivity returns.